Several comments in the enemy AI and damage code of MainCanvas refer to fields by names that no longer exist: "category", "jumpBlocked", "sightRange", "power", "aggression" and "attack". The code reads `mode`, `charging`, `range`, `shiftX`, `cooldown` and `shiftY`. Anyone reading these comments next to the conditions has to guess which field is meant, and a wrong guess can lead to tuning the wrong value. The comments should use the current field names so each one matches the expression beside it. Behaviour must not change.

The code in this part of MainCanvas is correct, but its comments describe it in an older vocabulary. In `canMoveSprite` the comment calls a flying sprite "category-2", but the guard checks `characterSprite.mode == 2 && characterSprite.aggressive`. In `tryStepAttack` the comment says the player enters state 2 "only while jumpBlocked is clear", but the condition is `!MainCanvas.player.charging`. The chase test in the AI loop multiplies `characterSprite.range` by 3, while the comment speaks of `sightRange` and of "Category 1" and "category 2". Those categories map onto `mode == 1` and `mode == 2` in the same expression.

The pattern repeats further down. The attack distance is `40 + characterSprite.shiftX * 2`, but the comment calls it `power`. The attack cadence uses `this.aiTimer % (100 - characterSprite.cooldown)`, but the comment calls the field `aggression` and warns that it must stay below 100. The damage comment uses `power` for the attackType 2 case and `attack` for the fallback cases. The drop comment again says "category-1 enemy". The fields were probably renamed at some point and the comments were never updated. Now a reader has to work out the mapping by lining up each comment with its condition.

The fix is to rename the terms inside the comments and leave every expression alone. I considered going the other way, renaming fields such as `shiftX` or `cooldown` to something closer to the old words, since `shiftX` as an attack-range term is not very clear. That would mean touching CharacterSprite and every other use, and it would mix a behaviour-neutral cleanup with a wider refactor. The fields are the source of truth, so the comments should follow them. A clearer field name can be a separate change if it is still wanted.

For each replacement I check the comment against the expression it sits beside. `charging` and `mode` appear directly in those conditions, and so do `range`, `shiftX` and `cooldown`. The warning about staying below 100 still holds with the new name, because `100 - cooldown` is a modulus divisor: at 100 it becomes zero, and above 100 it goes negative. So the sentence stays and only the noun changes. For the damage comment, `shiftX` is the field the attack-range check uses. The fallback field named as `shiftY` is the one I need to confirm in the assignments under `MainCanvas.player.state == 4` and in the later branches before I write it in. If those branches read something else, the comment has to say that instead. Where the comments say "kind 3" and "kind 4", they already match `characterSprite.kind`, so those references stay as they are.

No other code has to change. The numbers quoted in these comments are untouched: the factor of 3, the 80 px vertical window, 40 px plus twice the field, the damage values 3, 10 and 30, the 2-energy gain below `16 * speedLevel`, and the 51%/10% drop split. If other files or comments still say "category" or "power" for these same fields, they probably deserve the same treatment. I'll search for them, but this task is limited to this file.

Since only comments change, there is no runtime behaviour to test. The useful check is that the compiled output is identical and that any existing gameplay tests still pass unchanged. Reviewing by hand, every field named in a comment should be readable in the adjacent condition, and no comment should still mention "category", "jumpBlocked", "sightRange", "aggression" or "power".